The interface that `QueryFactoryImpl.createQuestionAnswer` returns is named `QueryQuestionAnswer2`. The "2" suffix says nothing about what the type is, and the name reads like a second version of the concrete `QueryQuestionAnswer` class. The interface should be renamed to say that it is the API contract for question/answer queries, and every reference across the codebase should follow so the build stays consistent.

Today `QueryQuestionAnswer2` is an empty marker interface that extends `IHxObject` and `Query`. The concrete `QueryQuestionAnswer` class implements it. Many places type their fields, parameters and casts against it. In this wishlist rename action, `mWishListStoreQuery` is declared as `QueryQuestionAnswer2`, the reflective field setter casts to it, and the test-only getter `get_TESTONLY_wishListStoreQuery` returns it. The numeric suffix is the whole problem: a reader can't tell the interface from the class, and it suggests a versioning relationship that doesn't exist. A name ending in "Api" fits the existing convention, since `QueryHeadersApi` already sits alongside it and `QueryBagApi` sits in `queryminders`.

I'm doing a pure rename. I'm not merging the interface into the class or retyping fields to the concrete `QueryQuestionAnswer`, because callers should keep depending on the abstraction the factory returns. Behavior doesn't change. The string keys used by the reflective setters, such as "mWishListStoreQuery", stay as they are, because they name fields, not types. Every import, field, cast, method signature and listener interface has to move together, or the build breaks. That covers `QueryBagApi.getQuery`, `StreamingUrlGetResponseListener`, `FeedItemDetailsWrapper`, and the callback classes. Tests that call the TESTONLY getter, or mock the old type, probably need their imports updated too. The existing tests passing after a clean compile is the main check.